The lock service picks its overlay window type by comparing the SDK level against a bare 26. Other version checks and constants across the app have the same problem. Readers have to remember which Android release each number means, so the intent is hard to see. The checks should state the release by name, and behaviour must not change.

In LockerService, when preview is on or the lock is enabled, the service builds a ZipperLayout. It then chooses TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT >= 26 and TYPE_SYSTEM_ERROR otherwise. The number 26 is Oreo. Build.VERSION_CODES.O has exactly that value, so swapping it in keeps the comparison and the boundary identical. API 26 and up still get the application overlay type, and anything below still gets the system error type. I want the named constant rather than a local constant or helper, because it is the form Android code already uses and lint understands it.

The same cleanup belongs elsewhere. LOLLIPOP replaces 21 for the SoundPool branch, and M replaces 23 for the overlay permission check. RESULT_OK replaces -1 and PIN_SETTING replaces 5. Toast.LENGTH_LONG replaces the literal 1, and the comments that explained those numbers can go. There is no behaviour to test beyond confirming that each constant equals the literal it replaces. A quick run on devices just below and at API 26 would confirm the overlay still appears.